The order-detail title view, and sibling ConstraintLayout-based cards, build their layout params from an unclear class `c` in the ConstraintLayout package, which probably doesn't resolve against the library we build with. These views should compile and still lay out full-width with their current margins and padding.

Today `ViewDetailTitle.init()` computes a 10dp side margin and a 20dp bottom padding. It builds a params object with `new c(ConstraintLayout.LayoutParams.MATCH_PARENT)` and gives it left and right margins of 10dp with zero top and bottom. It then sets padding and the white rounded background. The `c` import and its one-argument constructor are unclear and are probably what breaks the build. The documented type is `ConstraintLayout.LayoutParams`, which takes a width and a height. It extends `MarginLayoutParams`, so `setMargins` keeps working. I'll pass `MATCH_PARENT` for width and `WRAP_CONTENT` for height. I'm inferring that height from the old single argument, which only set the width; the title should size to its content. I'll also drop the stale import.

The same swap is needed in `ViewDetailUserInfo`, `ViewDetailInvoice` and `ViewSimpleCardUserInfo`, which use `new c(-1)` or `new c(MATCH_PARENT)`. Any other callers still need a look. A test should pin down three things after construction: width `MATCH_PARENT`, height `WRAP_CONTENT`, and margins of 10dp left and right with 0 top and bottom.